Profiles that still keep addresses under the old fields (HomeAddress, WorkAddress, PostalAddress, ExtraAddresses) only move to the indexed AddressDetails.Address[n] layout when something calls the migration directly. A user unlocking with their PIN from the browser fill flow should see old addresses already migrated. Otherwise, fill and export read the new paths and find nothing.

Today the V4 address migration in FillrSchemaMigrationManager.migrateDataIfNeeded runs only when something calls it explicitly, as the existing SchemaV4MigrationTest does after load() and the setData calls that seed the old fields. ProfileStore.load() decrypts the profile and sets isValidPasscode = true, but it never migrates. Any entry point that opens the profile with a PIN, such as the browser SDK's PIN screen, leaves old addresses where they are. I'm moving the call into load(), just after isValidPasscode is set, using SchemaDownloader.getLanguage(context). It can't run before the PIN is accepted, because the data is unreadable until then. A wrong PIN never reaches that point, since the decrypt failure goes to the catch that resets data. Hooking load() covers every caller, so I don't have to patch each activity. The migration must stay once-only. A PostalAddress written after migrating should survive a later load.

The core migration test now goes through UserDataAccessorImp and a stored PIN rather than calling the migration itself. In FESDKMainActivityTest I add a case that seeds HomeAddress and PostalAddress values, sets up a PIN, and types it. After the fill view shows, it checks that the values sit at Address[0] and Address[1] and that the HomeAddress path is empty.